The hand-night screen's helper classes carry numbered names: BannerAutoScrollTask2, AdResponseListener2, AdErrorListener2 and ScrollGestureListener3. From the name alone you cannot tell which activity a class serves or how it differs from a same-named sibling. Rename them so each name says it belongs to the hand-night activity. Behaviour must not change.

Today HandNightActivity wires its banner scheduler, ad request callbacks and gesture detector to package-private classes named with numeric suffixes. Each of these classes holds a final HandNightActivity reference and is used only by that activity. The numbering is probably there to avoid clashes with similarly named classes for other screens in the same package. That makes the names unclear, and it is easy to wire up the wrong variant. I'll give each one a HandNight prefix that states which screen it serves. This keeps the classes as separate files in the same package, which is less disruptive than folding them into inner classes of the activity.

The class bodies stay as they are. Only the class declarations, the constructors and the three construction sites in the activity change: the gesture detector setup, the GsonRequest built in the ad request, and the scheduleAtFixedRate call. Each source file also has to be renamed to match its class. I still need to search the project for any other references to the old names. No new test is needed. A successful build and an unchanged banner auto-scroll, ad loading and error toasts confirm the rename.